The approval-stage assignees renderer and the access-rule member renderer each carry their own copy of the logic that turns a member type and id into a display name. The display behaviour should be the same in both, with one shared place to maintain it, so the two cannot drift apart.

In AprvStageAssigneesCellRenderer, each entry of aprvStageAssigneeGroups gets its type from assigneeGroupType. When that type equals UserUtil.MEMBER_USER, the code looks up a "User" header and takes userName. Otherwise it looks up a "Group" header and takes name. If no record is found, it falls back to assigneeGroupId. RuleDataMemberCellRenderer does the same thing with memberType and memberId. The logic is duplicated, and the natural home for it is next to MEMBER_USER in UserUtil. So I'm adding a static memberName(type, id) there that throws DataException, and both renderers will call it.

A null type still counts as a group, and a missing record still falls back to the id. Each renderer keeps its own try/catch and its own UIException message. The DynamicEntityModel import is no longer needed in either renderer. A test of memberName should cover four cases: a user type resolves to userName, any other type or a null type resolves to the group name, and an unknown id comes back unchanged.